Several test classes each carry their own private helper for sending a JSON request to the cloud stub the way another phone or a camera would. The copies differ in small ways: some add the "v1/" path prefix themselves and some expect the caller to, some send a Content-Type header and one does not, and one closes the output stream while the others do not. The tests should share one request helper that behaves the same everywhere, so the account-family test and the others stop drifting apart and new tests do not copy the code again.

In this class, post(path, body) opens an HttpsURLConnection to the stub host with "v1/" placed before the path. It sets the JSON content type, writes the body as UTF-8 and parses the reply as a JSONObject. j8LoginKeepsTheUsersFreeFamily is its only user. It logs in, adds a family that a camera then joins, adds a second free family, and checks that login keeps the free one in prefs. CameraListJobsTest and PushJobsTest have near-copies named api that take key/value varargs. BindingJobsTest's post also takes varargs but expects "v1/" in the path. The camera-list copy skips the prefix for "stub/" paths. The push copy sets no Content-Type.

I am moving all of these onto one App.post and deleting the local copies, together with the UTF_8, URL and HttpsURLConnection imports they needed. The shared helper has to handle two things the copies handled differently. It has to accept a ready JSONObject, as here, and also key/value pairs. It also has to apply the path prefix consistently. Callers here and in the camera-list and push tests pass bare paths such as "user/login" and "family/add". The binding test passes "v1/user/login". The camera-list test passes "stub/camera/join", which must not get "v1/". So the helper probably adds "v1/" only when the path has neither prefix. I still need to check that against App.post itself before relying on it. A simple always-prepend rule would break the binding test, and a never-prepend rule would break this one.

I keep the test bodies the same. Only the call site changes, so the requests j8 sends should be the same as before. The doc comment that described the local helper now sits above j1StartOffersUpdatesOnceADayAndLogsInWithTheSavedAccount. I should either remove it or move it onto the shared helper.

For checking, the key test is j8 passing unchanged. That pins the JSONObject form, the bare-path prefix, and reading the family id from the reply. The binding and camera-list tests pin the already-prefixed and "stub/" paths. The push tests show the stub still accepts the request now that the content type is always sent.